The UMLPreferences accessors that this colour helper uses are being renamed. Their old names no longer describe the settings they read. This class must call the new accessors so that classifier fill colours and wire line colours keep following the user's preferences as they do now.

Today the helper checks UMLPreferences.isStereotypeFillColorEnabled for ClassifierEditModel and QualifierAttributeEditModel. When it is on, the fill comes from StereotypeColors.getArchetypeColor. When it is off, the fill is DEFAULT_COLOR. For lines, UMLPreferences.isModelLineColorEnabled decides whether ModelColorProvider.getModelColor is consulted. The preference accessors are being renamed to isArchetypeColorEnabled and isNatureColorEnabled. The old names would then fail to resolve, so this file has to move with them. I considered keeping the old names as delegating aliases. Since AbstractEditModelColors and IndicationEditPart change alongside for their own renamed UMLPreferences accessors, I'd rather update every caller directly than keep two names for one setting. I still need to search the project for any other users of the old names.

This is a pure rename. The branching, the DEFAULT_COLOR fallback and the null fall-through to the next step all stay as they are. The nearby comments still speak of "stereotype colour" and "model colour", which may now read oddly next to the new accessor names. A test should check that toggling each preference still switches the classifier fill between the archetype colour and DEFAULT_COLOR. It should also check that the line colour comes from the model colour only when the nature-colour preference is enabled.